The update dialog still uses its own text style and accent colour, while the rest of the app now takes text styling from one shared body style and colours from the consolidated palette. The title, release notes, error line and download progress bar should use the same shared body style and palette colour that the login form, nav bar and search results now use. This keeps the dialog consistent with the other screens and stops it depending on style and colour names that are being retired. What the dialog shows and when it shows it should not change.

Today the dialog draws its "Доступна версия " title with the version name and a medium weight, and its notes text, falling back to the default message when notes are empty, both with CardComposables.textStyle. The error line at size 13, shown only while UpdateInstaller.errorMessage is non-null, and the progress bar, shown only when progress is at least 0, are both coloured with AppColors.accent. Other screens have moved to one shared style, CardComposables.bodyStyle, in place of bodyTextStyle, appFont, bodyFontFamily and AppStyle.fontFamily. The highlight colours that were accent, errorText and linkText elsewhere now use AppColors.surface. This dialog is probably one of the last places still on the old names, so it needs the same move.

I swap to the shared names in place and do not add a local style or colour. A local copy would drift from the rest of the app again. Both the title and the notes read the same body style. The error line picks up bodyStyle because it reuses the notes' style variable. The title's weight is still passed separately, so the heavier title should stay. Font size, padding, the empty-notes fallback and the negative-progress check stay exactly as they are. Only the style and colour references change.

I still need to search the project for any other use of textStyle or AppColors.accent. The palette should only drop those names once no caller needs them. A test should pin down that the title keeps its prefix when versionName is missing. It should also check that empty notes still show the default text, that the error line appears only when the message is non-null, and that the bar is hidden for negative progress. It should also check that the error text and bar use the surface colour and the body style.